The Javadoc on ShapeIcon12.drawLeafIcon has lines that run well past the width the rest of the file keeps to, because each mentions long helper names like SharedHelpers.lineToMulSub. They should be rewrapped to the usual width, without changing the text, so the comment reads cleanly and fits the project's line-length style.

The comment on drawLeafIcon says the method draws four closed polygons as two mirrored pairs. One pair uses SharedHelpers.lineToMulSub and the Sub helpers, the other SharedHelpers.lineToMulAdd and the Add helpers, so one pair probably sits above spareH and the other below. Each polygon is drawn separately and the path is reset before the next starts. The wording is fine, but the long qualified helper names push the first lines past the width the surrounding code uses. The same thing happens in comments in PatternIcon2 and GlowIconView, which mention SharedHelpers.drawAndStartColor and SharedHelpers.colorWithAlpha, so I am rewrapping those in the same pass.

I keep every word and only move the line breaks, breaking at word boundaries so the helper names are never split. I am not shortening the names or moving the notes elsewhere, because the qualified names are what make the comment useful. Nothing executable changes. There is no behaviour to test beyond the code still compiling and any line-length check passing.